Repository code in the rx layer builds its request streams through helpers with unclear names (`m`, `m$1`, `m$2`) that live in an unrelated downloader package. It is hard to tell what each call does. The streams should read clearly and come from the API layer, with the same behaviour as now.

In `AgreementUserInfoFunction.apply`, the session is read once, `requestUserInfo` is called with it, and the resulting observable is passed twice into `ExoTask$$ExternalSyntheticOutline0.m$2`. That result is then wrapped in `m$1`, and `doOnNext` copies the agreement flags into the stored user. Because the same stream is passed in both positions, a one-argument helper can probably express this. The same helper family is used from `ru.valvonex.exodownloader` across many repositories, with `m`, `m$1` and `m$2` meaning different things depending on the call site. I am replacing them with descriptively named functions on `RxRequests` in `ru.valvonex.mapi`, next to the requesters they wrap. I am not inlining the underlying operator chains at each call site, because that would duplicate them and invite drift.

This call site needs the variant corresponding to `m$1` wrapped around `m$2`, which is `anySuccessValues`. Other sites use `successValues`, `simplePost`, `throwIfServerError` or `array`. I still need to confirm that each mapping preserves what the old helper did. A test should check that the agreement flags are still copied from a successful user-info response. It should also check that error and empty responses propagate exactly as before, and that the session is read when `apply` is called.